When a show's link screen is opened with its episode list but no current episode, pressing Next fails instead of doing nothing, because there is no episode to step on from. Next should leave the screen unchanged in that case, header included, so that a show opened without a chosen episode stays usable.

The Next click handler in LinkActivity checks only that episodes is non-null and non-empty. It then loops over the list, comparing mCurrentEpisode.getEpisode_number() with each entry. When the screen is opened with episodes but no current episode, mCurrentEpisode is probably null, and that comparison fails on the first pass. The fix is to require mCurrentEpisode != null in that same guard. I don't want a toast there: the existing toasts cover the last episode and a current episode missing from the list, and with no current episode there is simply nothing to advance from. While I'm in this handler, I also want to send "awesome_cancel" before "awesome_getlink", so that a lookup still running for the old episode can't mix its late results into the cleared list.

The test builds the activity with the "tv" extra and a one-element episode list, but no current episode. It records the tvSubName text, clicks imgNext, and asserts that the header text is unchanged. Because a crash in the click would fail the test, it also pins down that the null case no longer fails.